The city management fragment registers its city-list and location observers with the hosting activity as owner. They outlive the fragment's view, so they can pile up when the view is recreated and can touch views that no longer exist. The observers should follow the fragment's view lifecycle.

Right now both `vm.cityList` and `locationHelper.location` are observed with `requireActivity()` as the owner, and the existing comment says so: the observer stays until the activity is destroyed. The fragment's view can be destroyed and rebuilt many times while the activity lives, for example through replace/back-stack navigation. Each rebuild adds another observer. The old ones keep firing into stale binding objects, and the adapter setup runs once per stale observer. Using `viewLifecycleOwner` ties removal to view destruction, and new registrations on each rebuild then replace the old ones instead of stacking.

I prefer the view lifecycle to the fragment itself as owner, because the callbacks update views through `mViewBinding`. I update the comment to match. `viewLifecycleOwner` is only valid once the view exists. That holds here because this is view setup code after binding, but the base class's call site probably deserves a look.

A test should recreate the fragment's view and check that one `cityList` emission triggers the adapter logic exactly once. It should also check that location updates arriving after view destruction are not delivered.